The device and app information helpers in CommonFunction are cluttered and trip lint warnings. A few of them store a value in a local only to return it on the next line. The version lookup fetches the application label and then discards it, which needs a suppression annotation. The memory reader boxes an Integer just to unbox it again, and one comment says "mode" where it means the device model. I want these helpers cleaned up so they read directly and pass lint, while every value they return stays exactly the same.

Most of these methods are plain pass-throughs. getUDID reads Settings.Secure.ANDROID_ID, and getSdkVersion, getDeviceMode and getDeviceVendor return Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER. Yet each one stores the value in a local variable and returns it on the next line. getVersion also calls getApplicationInfo and getApplicationLabel and marks the unused result with @SuppressWarnings. That extra lookup does nothing useful, and if the label lookup ever threw, it would turn a successful version read into the empty-string fallback. The fallback paths in getVersion and getAppName assign "" to ret and then return ret, where they could simply return "".

I'll return these expressions directly and drop the dead application-info lookup. I'll also replace Integer.valueOf(parts[1]).intValue() with Integer.parseInt(parts[1]). Both parse the same way and throw the same NumberFormatException, so the memory figure divided by 1024 does not change. I considered leaving the unused appName in place with its annotation, but there is already a separate app-name helper. Keeping a second, discarded copy only adds a possible failure point. The comment on getDeviceMode should say "model". I'm keeping the method name itself, because other code probably calls it by name, and that needs a look before any rename.

Edge cases matter here. getVersion must still return "" and never null when versionName is null or empty, or when the package lookup fails. A test should pin that down, along with the fact that getSdkVersion, getDeviceMode and getDeviceVendor return the Build fields unchanged. The memory parse should give the same kilobyte-to-megabyte value for a typical meminfo line.